WalletClickListener sends some clicks to handlers whose names are unclear or wrong. The reward-center action is routed through a generic-looking onActionClick, and the search view is opened through an opaque static helper. Each click should call a method that plainly says what it does, so the dispatch can be read and checked.

WalletClickListener chooses its handler from `kind`. The secondary constructor pins `kind` at 3, so that listener always calls `RewardCenterActivity.onActionClick()`. The name does not say that this is the sign-in check, and the KDoc repeats the vague name. Case 5 calls `SearchView.j(target as SearchView, view)`, a static helper whose name says nothing about its effect. I want case 3 to call `checkSignIn()` on the activity and case 5 to call the view's own `show()`. I need to fix the constructor comment too, so it does not keep naming a method the listener no longer calls.

The sibling listeners are moving the same way: `hide()` and `clearText()` replace two of the other SearchView helpers, and the wallet fragment gets `showSignState()`. So I am calling the named instance methods rather than wrapping the old static helpers. I still need to check that `RewardCenterActivity` exposes `checkSignIn` with the same behaviour onActionClick had. The old helper took the clicked view, and `show()` does not, which is probably fine. A test should confirm that a listener built with the secondary constructor triggers the sign-in check whatever Int it is given, and that kind 5 opens the search view.